The upload screen for sending an image to a shopper holds its chat view model in a property named shopperViewModel. That name is misleading. The object is a ChatViewModel, and its job is chat work: creating rooms, uploading the image, sending messages, triggering the auto message. Nothing in it is shopper-specific. Anyone reading the observer and click-listener code has to stop and check what they are dealing with. The property should be renamed to match its type so the code is easier to follow. The screen's behaviour should not change at all.

In ShopperUploadObserver, cases 0, 1 and 2 reach the view model through activity.getShopperViewModel(). Case 0 stores the created room id and calls setCurrentRoomId. Case 0 also decodes the bitmap and calls uploadImageToFirebase. Case 1 calls sendMessageChatFromEvent with one or two requests. The true branch of the boolean case calls triggerAutoMessage before opening ChatDetailActivity. That getter is the Java view of the Kotlin property shopperViewModel on ShopperUploadActivity. It is a lazy ViewModelProvider lookup that builds a ChatViewModel with ChatViewModelFactory under a "ShopperUploadActivity" key. The only thing wrong is the name, which implies a shopper-specific model when the object is a ChatViewModel.

The plan is to rename the Kotlin property to chatViewModel, which makes the generated getter getChatViewModel. I'll keep the property as it is rather than adding a second accessor or aliasing the old name. Keeping both names would leave the confusion in place. The lazy initializer and the store key stay exactly the same, so the same ViewModel instance is still returned and the observers registered in the activity still attach to the same repository LiveData.

Because the getter's name changes, every Java caller has to change with it. In this observer that means each call site in cases 0 and 1 and in the auto-message and navigation path. ShopperUploadClickListener calls createChatRoom through the getter and needs the same update. The four observe calls in the activity's setup read the property directly and need it too. Other callers of getShopperViewModel elsewhere in the project probably need a search as well, since any that are missed will fail to compile.

Nothing else in the logic should move. The requireNonNull on the image path, the null-bitmap path that leaves the loading view up, and the unboxing of the boolean stay as they are. A test only needs to confirm the flow still runs end to end: creating a room leads to the upload, then the message send, then navigation to ChatDetailActivity with the stored room_id. It should also confirm that the activity and its observers still get the single keyed ChatViewModel instance.